In the service goods detail screen, some local variable names are misleading or unclear, and that makes the code harder to read and maintain. In the banner setup, the screen width is stored in a variable called "height", and the layout params object carries a misspelled name. In the order-confirmation click handler, the technician JSON object and the bundle use opaque names. Rename these so they say what they hold. This is a readability cleanup only. The banner size, the JSON fields and the extras passed to the confirm screen must stay exactly as they are.

Right now initViewPager reads ScreenUtil.getScreenWidth(TAG) into a local named height. It then builds LinearLayout.LayoutParams from that value for both dimensions, so the banner container id_vp_ll is square with its side equal to the screen width. The params local is called parmes. Anyone reading this has to stop and work out that "height" is really the width, which is the opposite of what the name says, and the typo adds noise. The code works. The problem is only that it misleads the reader.

The confirm-order path has the same kind of issue. The handler builds a JSONObject for the selected product and a second one, jo2, for the technician, filled with head, nickName, storeName, week, userId and storeTechId. It wraps the product object in a JSONArray and fills bundle_1 with flag 0, typeId, storeId, goodsInfo and technicianInfo. It then starts ServiceGoodsDetailConfirmActivity through ActivityUtil.StartActivity. The name jo2 says nothing about what the object holds, and bundle_1 suggests other bundles exist when there is only one.

I will rename height to width and parmes to params, keeping both constructor arguments as that same value so the container stays square. I will rename jo2 to technicianJson and bundle_1 to bundle. I could also introduce a separate height variable equal to width to make the "square" intent explicit, but that adds a redundant local. The existing comments already explain that the side length equals the screen width. I am also not touching jsonObject. It is generic but accurate enough, and renaming it would widen the change beyond the names that actually mislead. String keys such as "technicianInfo" and "goodsInfo" have to stay untouched, because the confirm activity probably reads them by those exact names.

All of these are method-local variables, so nothing outside these two methods refers to them. I still need to make sure every use inside each scope is renamed consistently. In particular the putString("technicianInfo", ...) argument and the final StartActivity call must both point to the new names. I also need to check that the new names do not shadow a field. A field called width, params or bundle may exist in this activity, and a local with the same name inside these methods would hide it. Nothing else in the project needs to change.

Behaviour stays the same, so the key check is that the project compiles and the screen acts as before. The banner container should still measure screen width by screen width. Tapping through to confirm should deliver the same five extras to ServiceGoodsDetailConfirmActivity, and the technicianInfo string should contain the same six keys.